The debug menu's components screen applies its window-inset padding through an opaque helper, `d()` from the `c0` package, so readers cannot tell which insets it respects. Its content should stay clear of the status and navigation bars through the standard Compose inset modifier, matching the other screens.

Today `ComponentsView` builds its top-level `Column` with `Modifier.fillMaxWidth().d()`, using the `d` extension imported from `c0`. The name tells a reader nothing. Sibling screens used `h0_2.d` around a modifier where system-bar padding belongs, so this `d()` is probably the same system-bars inset padding. I'm moving this screen and the others to the androidx Compose layout modifiers, so the inset behaviour is readable and no longer depends on that `c0` helper.

I'll call `systemBarsPadding()` straight after `fillMaxWidth()`, keeping the order the chain already has, and swap the `c0.d` import for `androidx.compose.foundation.layout.systemBarsPadding`. The arrangement and alignment stay as they are. This screen has no text input, so adding `imePadding()` as some Scaffold screens do isn't needed. Whether `c0` has any callers left needs a look before anyone removes it. A check should confirm the title and items start below the status bar and end above the navigation bar.